The guard on the calculate button's click handler checks each field twice: once for emptiness and once for being a number. This makes the condition long and harder to read. It should be reduced to a single "is it a number" check per field, with exactly the same behaviour for empty, non-numeric and valid input, including when an ad is loaded.

Right now the handler in onClick only proceeds when both height_value and weight_value are non-empty and both pass IsNumber. Only then does it reach the interAds.isLoaded() branch. An empty string can hardly be a number, so the isEmpty tests look redundant. But that only holds if IsNumber really returns false for "". Before I drop them I need to look at IsNumber. If it parses and catches the exception, an empty string fails and nothing changes. If it uses a pattern that can match nothing, then empty input would slip through to the BMI computation and probably crash. In that case the right fix would be inside IsNumber, not here.

The existing note about a height of 0 still holds, because 0 is a number: it yields Infinity, or NaN when the weight is also 0. I'll keep that note and reword the comment to say that an empty field counts as not a number. Tests should cover an empty height, an empty weight, non-numeric text, a height of 0 and valid input. Each case should behave as before, with both the ad loaded and not loaded.